In the language picker list of ComposeLambda2, each row's name is produced by a helper on KeyValuePair, a key/value container type that has nothing to do with locale names. Readers looking for how language names are built won't find it there. The row should resolve the name through the locale-naming helper instead, with the same visible result.

Today each row in this composable draws a language flag and then a Text whose string comes from KeyValuePair.displayName(code, model.getDocument(), null, 4). Font weight and colour switch on whether selectedCode equals code: the selected row gets l4.m_2.X and colors.label, others get l4.m_2.V and colors.secondaryLabel. The problem is only where the name comes from. Calling a display-name resolver through a generic pair type hides intent. It probably exists because the helper once lived next to unrelated code. LocaleNames.resolveDisplayName must already exist with the same parameter shape, and that still needs a look before I switch.

I'll swap the call to LocaleNames.resolveDisplayName and keep the arguments, including the trailing null and 4, which probably act as a default/mask pair. Styling, maxLines 1 and the composer flags stay as they are. I'll also fix the comment above so it names the new helper. A test should check that row labels for the selected and unselected codes match the old output, including for codes the document does not list.